Toast calls in the wallpaper flow pass a bare 0 as the duration. A javadoc note has to explain that 0 means a short toast. Readers have to know the Android constant values to follow the code. Each toast should state its duration by name, so the code reads clearly without the explanatory comment.

ToastRunnable.run switches on messageId. On 0 it shows the wallpaper_failed string, and on anything else the wallpaper_applied string. Both Toast.makeText calls pass the literal 0 as duration. The javadoc carries the sentence "A duration of 0 is Toast.LENGTH_SHORT" only to decode that literal. Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant without changing behaviour. I could add more comments instead, but that keeps the magic number and the drift risk. Naming the constant lets me drop the sentence and keep only the messageId explanation.

The same cleanup belongs elsewhere. ButtonClickListener and ApplyButtonClickListener have "Image not loaded yet" toasts with 0. WallpaperActivity uses 1 for LENGTH_LONG, 0 for MODE_PRIVATE, and raw ints for the bar flag and colours. OverlayPermissionListener compares against 0 instead of MODE_ALLOWED. The unused applyRequested locals are odd, but I leave them alone here. Any test should only confirm that the same message still shows with the short duration.